ProtoBuilder currently starts from, and writes its flag into, the options message rather than the message it is meant to produce, so whatever it builds has the wrong type. Every constructor and the flag setter should work on the intended message type, so callers receive the message they expect.

Today all three ProtoBuilder constructors (no-arg, BuilderToken, AdUnitModule) pass ProtoOptions.DEFAULT_INSTANCE to BaseBuilder2. withFlags16 calls ensureMutable and then casts instance to ProtoOptions to set zzd to 16. The code is internally consistent but bound to the wrong message. Anything built here is a ProtoOptions, while the consumer presumably wants ProtoMessage6. I am retargeting the builder to ProtoMessage6.DEFAULT_INSTANCE.

The constructors and the cast must move together. If one constructor still seeds ProtoOptions while withFlags16 casts to ProtoMessage6, that call throws ClassCastException. I still need to check three things: that ProtoMessage6 exposes DEFAULT_INSTANCE and a writable zzd, that its new-builder case hands back ProtoBuilder, and that no caller still expects ProtoOptions out of this builder. A test should build through each constructor, call withFlags16, and assert the result is a ProtoMessage6 with zzd equal to 16.